ReviewPagerAdapter extends a base class with the unclear name b0_2, and it builds its two review tabs through a factory that the fragment classes no longer expose under that name. The adapter should use the standard fragment pager base and the fragments' current factory, so it compiles and stays readable.

The adapter subclasses b0_2 and passes the FragmentManager and 1 to its super constructor. That matches FragmentPagerAdapter's behavior-flag constructor, so I am switching the import and the superclass to FragmentPagerAdapter and keeping the super call as it is. The tab mapping keeps its shape. Reviewed builds app.ixdalin.ui2.IxdaLinFragment, NotReviewed builds the same-named app.ixdalin.IxdaLinFragment through its qualified name, and any other status throws NoWhenBranchMatchedException. The only thing that changes is the factory call, from Companion.newInstance() to Companion.create().

The same renaming runs through the related files. PopupMenu calls become getMenuInflater, getMenu, setOnMenuItemClickListener and show, the BitmapUtils URL helpers become addWidthParameter, and the list view model handlers get on-prefixed names. Before building, I still need to confirm that both IxdaLinFragment companions really expose create(). A test should check that each status yields the right fragment class, since the two classes share a simple name and are easy to mix up.